The view-binding classes hold the ID of the view being looked up in a local called `i`. That name says nothing about the value, and `bind` in the all-trips fragment binding is nested nearly thirty levels deep. A reader who reaches the final "Missing required view" exception has to scroll back to work out what `i` holds. The explanatory comments refer to it too. Please give this variable a name that says it is a view ID. Apply it consistently here and in the other binding classes that share the pattern. Behaviour and error messages must stay exactly as they are.

`FragmentAllTripsBinding.bind` starts by putting `R.id._total_total_distance_text` into an int local named `i`. It passes that to `ViewBindings.findChildViewById`, and if the result is non-null it reassigns `i` to the next ID and nests one level deeper. It does this for every child view. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " from `getResourceName(i)`. So `i` is the whole error-reporting mechanism: it always holds the ID of the most recent lookup, which is the first one that failed.

The problem is readability, not correctness. A one-letter name reads like a loop counter, and nothing in this method is a loop. The comments have to say things like "i names the first missing view" and "i moves on only after the nested bind has returned" to make up for that. Renaming the local to `id` lets the code say what the comments now explain. I'll keep those comments and just change the name inside them, because they still carry useful facts. One is the ordering around `ToolbarNewAllTripInfoBinding.bind`. The other is the example where only `upload_csv_iv` is missing after twenty-seven successful lookups.

I considered a longer name such as `missingId` or `viewId`. `missingId` is wrong for most of the method's life, since the variable holds IDs that were found too. `viewId` would work, but `id` matches the parameter name of `findChildViewById` and stays short on lines that are already very wide at this nesting depth. I also considered flattening the pyramid into early returns with a separate throw for each view. That would change the structure of every binding class and is a much bigger edit than the need calls for. A pure rename keeps the shape familiar and the change easy to review.

Before renaming, I need to check for collisions. The method's only parameter is `rootView`, and none of the locals is called `id`. The field-like locals include the oddly capitalised `TotalTotalDistanceText`, which pairs with the only underscore-prefixed ID. Its origin is unclear, but it doesn't clash, and I'll leave both names untouched. The nested toolbar bind still runs while the variable holds `R.id.trip_info_toolbar`. The reassignment to `R.id.upload_csv_iv` still happens only after that call returns. The rename must not move that statement, because the comment explains that whatever the nested bind does with an incomplete toolbar happens first.

The same pattern appears in the error dialog binding, in both POI banner bindings, and in the main activity binding. In `ComponentPoiBannerBinding` the local only ever holds `R.id.content`. I'll rename it there too, with its comment, so every `bind` method reads the same way. Other binding classes in the project probably use the pattern as well and still need a look, so that no `i` is left behind.

Since nothing observable should change, a test should pin down the error message. Inflate or build a root that lacks exactly one required view, such as only `upload_csv_iv` for the all-trips fragment. Assert that `bind` throws `NullPointerException` and that the message is "Missing required view with ID: " followed by that view's resource name. A second case should drop an early view and check that the first missing one is the one reported. A complete layout should still bind successfully.